When a viewer object is added to a new collection and the add-to-collection sheet is opened again, the sheet should tick every collection that already holds the object. Without that, users cannot tell where an object is already filed and may add it twice.

The existing test taps through the add-to-collection flow, names the new collection "Old prints" and applies it. It then waits until the server's collectionObjects for the reader contains "Old prints: " plus MAP. It stops there, so nothing checks what the sheet shows the next time it opens. The wanted behaviour is that reopening it from btnAddToCollection lists the collections with a tick on those containing the current object. That needs membership data loaded when the sheet is built, probably from the same server state the test already queries. The code behind this still needs a look.

For the test, I reopen the sheet from the viewer and take the latest dialog via ShadowDialog. Rows load asynchronously, so I wait with Program.waitFor until an R.id.checkBox exists before asserting. Then I assert it is checked, casting to CompoundButton so the check holds whether the row uses a CheckBox or another compound view. With only one collection present, the first checkbox found is the right one.